Several tests simulate the network going down by pointing the app's server system property at a closed local port, then restore it by hand. Each one saves and puts back the old value with its own copy of this code. I want one shared, clearly named way to take the test server out of reach and give it back.

Right now MyTabJobsTest, TrainTabJobsTest and TestTabJobsTest each read MyHttpClient.SERVER_PROPERTY into a local, overwrite it with "http://127.0.0.1:1", and later write the saved value back. That means every test imports MyHttpClient just for this. Each one also carries a local whose only job is the restore. In TestTabJobsTest the outage is toggled twice in one method, so the saved value has to stay correct across both toggles.

I am adding serverReachable(boolean) to AppTestSupport. For true it sets the property to TestServer.url(), and for false it sets the closed port. This restores the known test-server address rather than whatever value happened to be there before. I think that is correct, since the tests all run against TestServer, but it assumes TestServer.url() is the same value the property held during setup, and that still needs a look. Once every call site uses the helper, the MyHttpClient imports and the saved locals go away. The existing assertions stay as they are: the "网络异常，请检查" toast, and the pages loading again after reach returns. They should keep passing unchanged.